A polaroid taken at the ocean memorial in the overworld still marks its holder for a memory teleport when it is used in the nether. The memory teleport belongs to the overworld, where the memorial is. When the photo is used in another dimension, it should set no teleport target. The photo should keep its allow_teleport permission so it still works once the player is back in the overworld.

Using the polaroid on the ocean memorial in an ocean biome writes allow_teleport into the stack's tag. Later, using the photo probably sets memory_teleporting in the player's persistent data whenever that flag is present, without checking which dimension the player is in. So a player standing in the nether ends up with a teleport target taken from overworld coordinates. That is the cause I need to confirm in the use procedure. The fix I prefer is a dimension check at use time: only arm the teleport when the player is in the overworld. Clearing allow_teleport on the stack is the other option, but that would wrongly spend the photo's permission. Recording the origin dimension in the tag would also work, but it is more than this needs, since the memorial only exists in the overworld.

The test should pin down both halves. First it takes the photo at the memorial, and at the end it checks that the stack still carries allow_teleport. Then it moves the player to the nether at the same coordinates, uses the photo through the game mode's item use, and checks that memory_teleporting stays false. The flag is read before anything else changes. Afterwards the test moves the player back to the overworld and empties the main hand, so that later tests in the shared launcher start clean. The other test suite gets the same case, and the item logic there needs the same dimension check.